The image picker dialog for KYC photos and agreement copies is opened, and its result handled, using bare numbers. The fragment opens the picker with 1 for KYC and 3 for the agreement copy, then checks whether the selected edition type is 3 or 4 to decide between document type 2 and document type 1 for the upload. The edit-information activity repeats the same magic numbers. The meaning of these values lives only in comments, and the two call sites can drift apart from the dialog without anyone noticing. The code should say which edition type it means, in readable terms, everywhere these values appear, with no change in behavior.

Today MyInformationFragment opens EditImageDialogFragment with newInstance(1) in onEditKYC and newInstance(3) in onEditAgreementCopy. When a cropped image comes back, it uploads through workerFragment.requestImageFileUpload. It passes document type 2 if editionTypeSelected is 3 or 4, and document type 1 otherwise. EditMyInformationActivity repeats the same literals when it opens the picker and when it builds SaveDocumentTask. The comments are the only record that 1 means "set KYC photo", 3 means "set agreement", and 4 probably means "update agreement". That knowledge belongs to the dialog that interprets these values, not to each caller.

I want the dialog to own named constants and both callers to refer to them. The names are EDITION_TYPE_SET_KYC_PHOTO, EDITION_TYPE_SET_AGREEMENT and EDITION_TYPE_UPDATE_AGREEMENT. The fragment and the activity both need the same substitution, otherwise one keeps the literals and the drift risk stays. The constants have to hold exactly the values 1, 3 and 4 that the callers use now. That keeps the upload branching identical and leaves any stored or passed editionTypeSelected value meaning what it did. I still need to check how EditImageDialogFragment handles the edition type internally, and whether it has other types, probably 2 for updating a KYC photo. It may be worth naming those too. The document types 1 and 2 passed to the upload calls stay as literals this time, and the javadoc on onEditAgreementCopy still describes the preview as using document type 2.

The change alters no behavior, so a test should pin the mapping rather than any new logic. It should check that EDITION_TYPE_SET_AGREEMENT and EDITION_TYPE_UPDATE_AGREEMENT lead to document type 2, and that EDITION_TYPE_SET_KYC_PHOTO leads to document type 1. It should also confirm that the constants equal the values the callers passed before, so earlier behavior is preserved.